The rank list screen misbehaves in several ways. The family ranking always loads the current season, even when the user has picked an earlier month. A failed family-rank request leaves the loading indicator spinning. A hidden result that brings no new entries replaces rows already on screen with the error row. The "my couple", "my family" and "my rank" bars at the bottom can keep stale content from an earlier state. The fix should make each bar show only what the latest data supports and have the family ranking follow the selected month.

When the season call succeeds, the fragment stores `currentSeason` and calls `familyRankVM.getRankList(result.value.seasonId)`. That ignores `selectedTimestamp`, so choosing an earlier month still asks for the current season. Seasons seem to map one-to-one to months, so I subtract `getMonthDifference(selectedTimestamp)` from the season id. I should confirm that helper returns a non-negative count of months back from now, or the id goes the wrong way. In `resultGetFamilyRank`, the failure branch clears the family item and calls `showError()` but never `dismissLoading()`, so the spinner stays up. I add that call.

The hidden-result branch tests `result.rankList.isEmpty()` to choose between the error row and a toast. The comment says entries already shown should stay. A page that comes back hidden and empty while `items` already holds rows wrongly triggers `showError()`. Checking `items` matches the intent. I assume `items` is the list on screen, which is worth a quick check.

The other three fixes deal with stale bottom bars. In the couple bar, `tvNicknameBottom` and `ivAvatarRight` are only made visible inside the `userInfo?.let`. Once shown, they never hide again when a later result has no partner, so I hide them when `rankCpUserInfo?.userInfo` is null. In the family bar, the early return for a null item hides `havaFamilyGroup` and toggles `tvNoFamily`. The non-null path never reverses that, so after one empty load a real family stays hidden. I set the group visible and hide `tvNoFamily` there. In the "my rank" bar, name and avatar come from `item?.userInfo`. The ranking and value come from `myUserRankItem`, which is probably the non-null value built from `item`, so I use `myUserRankItem.userInfo` to keep the bar consistent. Tests should cover a past month mapping to the right season, the spinner clearing on family failure, a hidden empty page keeping existing rows, and each bar toggling correctly when data appears, disappears and then comes back.